The dialog class we use for error messages is called MessageDialog2. The name says nothing about its purpose and is easy to confuse with MessageDialog. It should get a name that says it is for errors, with every caller updated, so readers know which dialog to reach for.

This fragment's data-access failure path calls MessageDialog2.createWithAction with the error string, the restartApp callback and a "try again" label. Many other fragments, activities and adapters call MessageDialog2.create with a single error string. Every use I know of shows a failure message. Yet the "2" suffix makes the class look like a second version of MessageDialog, and MessageDialog is still imported next to it in several places. I want the name to carry the meaning, so I'm renaming the class to ErrorDialog.

This is a pure rename. The constructor, create and createWithAction keep their signatures. The title is still upper-cased and the contact-dialog behaviour stays. Every import and call site has to move together or the build breaks. Beyond the files I'm already editing, I still need to search the rest of the project for remaining references, including layouts and tests. There is no behaviour to test. A successful compile, plus the dialog still showing with its retry action here, is enough.